Enhanced blazes have no ultimate ability yet. Wanted: every so often a blaze should set nearby players on fire. Players within a certain range catch fire and players farther out are untouched, and the pulse repeats on a fixed cooldown. The trigger should come from the shared detection-core "player nearby" event. It must respond only when the event names this specific blaze by UUID with the blaze entity type. Otherwise any nearby-player report would ignite players for the wrong mob.

Right now the enhanced blaze behaviour covers things like health changes and fire damage from its attacks. The existing test around the 16.25 and 20 health values shows that. Nothing ignites players on a timer. The detection-core library already publishes a PLAYER_NEARBY event carrying the player, a source UUID, an entity type id, a position and a number. So I want to hook the ultimate onto that event rather than scan for players myself on every tick. If I wrote my own proximity scan, range and cadence would be duplicated in two places. The listener should set the player's fire ticks to 300. It should act only when the event's UUID matches a living blaze I track and the type id is "minecraft:blaze". A random UUID or the blaze's UUID paired with "minecraft:zombie" must both be ignored.

The timing matters most. With a blaze at the origin, a player at distance 5 and one at distance 12, nothing should burn through tick 199, and the near player should burn on tick 200. After that the cooldown looks like 600 ticks: a fresh 300 fire ticks arrives exactly 600 ticks later, not at 599. The player at 12 stays unburned, so the effective radius sits somewhere between 5 and 12. I still need to check how detection-core decides range and how often it fires the event. The ignition might belong to that event's cadence, or it might need its own per-blaze cooldown.

The tests should pin both boundaries, at 199 versus 200 and at 599 versus 600 after the reset. They should pin the range cutoff and the UUID-and-type filtering. The filtering test invokes the event directly and expects 0 fire ticks until the matching call, then exactly 300.